The looping banner widget does not line up with the support-library ViewPager it is built on. It registers its page listener and overrides the page-selected and scroll-state callbacks under short, unclear names. It jumps pages through an oddly named setter and reaches for a scroller field under a name that probably does not exist. It also converts dp through a density helper that the rest of the common code no longer uses. The banner should build against the real ViewPager API and get its callbacks. Its wrap-around and fixed-speed scrolling should work, with behaviour otherwise unchanged.

Today EatBanner wraps a ViewPager with padding pages at 0 and getCount() + 1. It registers an anonymous listener through viewPager.a(...), overrides methods named Y and Z, and forwards them to pageChangeListener as Y and Z. When the scroll state goes idle on a padding page, it jumps to the real end through setCurrentItem$2563266. It also tries to install a FixedSpeedScroller by reflecting on a ViewPager field called "tg". None of these names match the support ViewPager's public surface. It is unclear what they are meant to bind to. Against the real library, the listener methods are probably not callbacks at all, so selection and state changes never reach the banner.

The reflection is the quieter failure. If getDeclaredField("tg") throws, the catch only prints, as the existing comment says, and scroller stays null. The idle branch in the state callback then sets scroller.instantScroll without a null check. So once the callbacks are wired correctly, a failed lookup turns into a crash on wrap-around. The field has to be the real one, mScroller, for the fixed duration and the instant jump to take effect. I will keep the try/catch shape as it is.

I considered wrapping the ViewPager in a subclass or adapter that exposes the odd names. That would keep the broken vocabulary alive and spread it to every caller. The same short names also appear in OrderListActivity and InvoiceListActivity, in the a/Y/Z listener and in bc() for the fragment manager. BaseActivity extends a class named d. So the right move is to use addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and setCurrentItem directly. I will move those screens and BaseActivity onto AppCompatActivity and getSupportFragmentManager() at the same time. InvoiceListActivity also switches from TabPagerAdapter to FragmentTabAdapter to match OrderListActivity.

The dp conversions for indicatorInterval's default of 5dp and the 8dp indicator margins currently go through DensityUtil.dpToPx. NumberIndicator's padding does the same. I will point all of them at UiUtils.dpToPx in the common util package, with the same arguments, so the values stay 5.0F and 8.0F. That helper's rounding should be checked against the old one, since the indicator spacing depends on it.

The behaviour inside the callbacks must not drift. Events on padding pages are still dropped before reaching pageChangeListener. Selected positions still go through toRealPosition. updateIndicator still runs on every selection, padding pages included. The state callback still checks viewPager.getCurrentItem() rather than the event, and only forwards the state when that index is not a padding page. The wrap-around stays as it is: index 0 jumps to adapter.getCount() - 2, and index adapter.getCount() - 1 jumps to 1. Both jumps are bracketed by setting instantScroll true and then false. Callers of the banner's own pageChangeListener may have implemented Y and Z, so those implementations need a look and a rename to the standard method names.

A test should pin down a few things. After construction the scroller is non-null, which proves the mScroller field lookup succeeded. Swiping onto page 0 and going idle lands on adapter.getCount() - 2. Swiping onto the last padding page lands on 1. An external listener sees only real positions and no events while the current item is a padding page. For the two tab screens, selecting a page should call selectTab with that position. A check that the indicator interval and margins resolve to the expected pixel values at a known density would catch a mismatch in the dp helper.